The UI tests confirm that the bottom-bar badge and the product page's bottom labels are visible, but not how they are laid out. A badge that sits on the fourth tab's icon or label, or a share, save, store or contact label that is clipped by its icons, still passes. I want the tests to catch these layout faults.

Today the shared test base only has small helpers, for example text(), which reads a TextView's string. The checks built on them cover content and visibility (isShown, child counts) and say nothing about geometry. So a layout that covers a tab's icon and label with the cart badge, or one whose compound drawables leave too little room for the label's text, goes unnoticed. I'll add two geometric helpers to the base class so every test can use them. apart() takes both views' positions with getLocationOnScreen, builds a Rect for the first from its width and height, and fails if it intersects the second's bounds. labelFits() checks two sums: compound padding top plus line height plus compound padding bottom must fit the height, and compound padding left plus the measured text width plus compound padding right must fit the width. Compound padding already includes the drawables and their padding, so I don't measure the icons myself.

Both helpers read real layout values, which are only set after a layout pass. The calling tests therefore wait about 100 ms with idleFor before asserting. One edge case: Rect.intersect returns false when the rects only touch at an edge, and since right and bottom are exclusive, adjacent views count as apart. That matches "share no pixel". labelFits uses a single line height, so it assumes each label is one line. The ShellTest assertions should check the badge against both tx_bottom_bar_forth and bottom_bar_forth. ProductPageTest should check all four bottom labels.